The avatar screen no longer builds against the project's current picture-selector library and image-loading setup. It still refers to the selector's old package locations for mime types, selection mode and cache cleanup, and to an image-engine factory the app no longer uses. The upload callbacks also expect a string payload where the avatar upload call probably no longer returns one. I want the screen to compile again and behave exactly as before. That means choosing one square, cropped, compressed photo from the gallery or camera, uploading it, clearing the selector's cache on success and showing the success toast.

Today `AvatarActivity` opens the picker twice. The gallery path runs inside a try block that turns a failure into a toast, and `takePhoto` opens the camera. Both build a `PictureSelector` chain with `PictureMimeType.ofImage()`, `ImageLoaderFactory.getImageEngine()` and `PictureConfig.SINGLE`, then set compression, crop, a 1:1 aspect ratio and a minimum compress size of 100. After a successful upload, `uploadAvatar` calls `PictureFileUtils.deleteAllCacheDirFile` from the old `tools` package. The response is typed as `ApiResponse<String>`, both in the `doOnNext` action and in the `CommonHandleSubscriber`.

The cause is outside this file. The selector library the project now depends on keeps mime-type helpers in `SelectMimeType`, selection modes in `SelectModeConfig` and file utilities under `utils`. The Glide-backed engine the app uses comes from `GlideEngine.createGlideEngine()`, not the older factory. Separately, `UploadAvatarRepo.upload` probably now returns a stream of `ApiResponse<Object>`. If so, the `String`-typed action and subscriber no longer match the stream's element type and fail to compile.

I keep the fix local. I swap each reference for its new location and change the generic type to `Object` in both the action and the subscriber. Adding a cast or an adapter around the repository would just hide the mismatch. The screen never reads the payload, because success is decided by `response.isSuccess()` and the toast text comes from a string resource, so widening to `Object` loses nothing. I leave the `PictureConfig` import in place, since the activity probably still uses it for the request code when reading results. That needs a look. The rest of the builder chain stays as it is: `compress`, `isCamera(false)`, `enableCrop`, `withAspectRatio(1, 1)` and `minimumCompressSize(100)`. I still need to confirm that the selector version in use accepts those calls and `loadImageEngine` with the new engine type. If it does not, the chain needs more work than renamed constants.

There are edge cases to keep. The gallery launch must stay inside its try block so a start failure still becomes a toast and not a crash. The camera path keeps `isCamera(false)` and single selection as before. On upload, the cache is cleared only when the response is non-null and successful, and the subscriber still calls `super.onHandledNext` before the toast so the shared handling runs unchanged. Some other callers may consume the same upload response as a `String`. Those would need the same widening, and I should search for them.

A test should pin down three things. Both gallery and camera launches should request images only, in single-selection mode with a 1:1 crop. A successful upload response of type `ApiResponse<Object>` should trigger cache cleanup and the success toast. A null or unsuccessful response should leave the selector's cache in place.